The navigation fragment no longer builds against its layout. The route-plan tab strip, the empty-state placeholder and the route bar were given new ids in the fragment layout, but the fragment still refers to the binding's old field names for them. We need the fragment to compile again and behave as before. Before a destination is chosen, the placeholder shows. After a search, the placeholder hides, the "我的位置" / destination bar appears, and the strategy tabs are rebuilt and kept in sync with the swipeable pages. Navigation is unusable until this is fixed.

Today the fragment builds its route-strategy tabs through `binding.toolbar`. `initViewPager2AndTabLayout` inflates `item_customer_tab` for each entry, tags each tab with its index, adds it, and creates a `RouterPlanPageFragment` per tab. The ViewPager2 page callback selects the matching tab, and a tab-selected listener recolours the title. When a search destination arrives, the code hides `binding.empty`, shows `binding.rootToolbar`, fills the two text views, clears the old tabs with `removeAllTabs` and clears the fragments, then rebuilds. The fragment layout now exposes the tab strip as `tab_layout`, the empty state as `layout_empty` (a ShapeFrameLayout) and the plan bar as `layout_plan` (a ShapeLinearLayout). So the generated binding probably no longer has `toolbar`, `empty` or `rootToolbar`, and every such reference fails.

The fix is to point each reference at the matching generated field. The tab strip becomes `tabLayout`, the placeholder `shapeFrameLayout`, and the plan bar `secondaryShapeLinearLayout`. I should confirm those names against the abstract binding class before relying on them. The `secondary…` prefix on the plan bar's field is unclear to me, but I use whatever the binding declares rather than fight it. The router-plan activity's binding still calls its TabLayout `toolbar`. That belongs to a different layout, so it should stay as it is and not be renamed along with the fragment.

The behaviour should not change, only the targets. The tab loop, the page-change sync and the clear-before-rebuild step stay as they are. A test should check three things. First, after a search result the placeholder is hidden and the plan bar is visible. Second, the tab count equals the number of strategies, even after several searches in a row. Third, swiping pages selects the matching tab. Any other place in the fragment that still uses the old field names also needs a look.